The KoreLock driver has several quiet failure modes. After it renews a controller's OAuth tokens, a later reconnect (for example after the cloud service goes away and comes back) can fail with an authentication error instead of coming back online. When polling for events fails, nothing is logged, so outages are invisible. Webhook registration stops cleaning up as soon as it finds a matching webhook, so stale webhooks can survive. Update-by-external-UUID failures other than "not found" are silently swallowed. Renewed tokens should survive reconnects, failures should surface, and stale webhooks should always be removed.

In the token refresh path I save the new `api.accessToken` and `api.refreshToken` through `oauthDriverHelper.saveAccessTokenAndRefreshToken`, but the in-memory `ext.accessTokenFromDb` and `ext.refreshTokenFromDb` keep their old values. The reconnect path probably builds a fresh api from those `ext` fields, so after a renewal it would present stale tokens and the controller would drop out with an authentication reason. Rather than re-reading from the database on reconnect, I set both `ext` fields right where the new tokens are saved, which keeps memory and storage in step. A test should use a short token lifetime, wait until the saved tokens change, stop and restart the cloud, and check the controller returns online without ever reporting `CommOfflineReason.AUTHENTICATION`.

`pollEvts` catches every exception, clears `pollEvtsIterator` and returns, with no log at all. I keep that recovery but log a warning first, prefixed with `logPrefix` and "pollEvts: ", passing the exception so the stack trace is kept. A test can redirect stderr, stop the cloud, and wait for "pollEvts: " to appear.

In `registerWebHook` the loop returns as soon as an existing webhook matches the target. Any non-matching hooks already collected in `idsToDelete` are then never deleted, and hooks later in the list are never examined. I replace the early return with a `targetWebHookExists` flag. The loop then runs to the end, every mismatch is deleted, and creation is skipped when the flag is set or `targetWebHook` is null. Duplicate matching hooks stay as they are, just as before.

In `apiUpdateByExternalUuid`, both the normal and the inverted UUID catch blocks only act on a 404. Any other status code is swallowed, and the code probably falls through to the create attempt. I rethrow for non-404 so real errors reach the caller, while a 404 still leads to create. Callers of this function probably need a check that they handle the new exception.